In PackageRepository and across many view models and repositories, the HttpObserver onSuccess callbacks name their parameter poetryBean. It is really a ResultBean or some other response type, and nothing here has to do with poetry. The misleading name makes the code harder to read and maintain. The parameter should get a neutral name that fits what it holds, and behaviour should stay exactly as it is.

In PackageRepository there are three request methods. Each subscribes an HttpObserver<ResultBean> and receives the response in onSuccess as poetryBean, then calls liveData.postValue with it. The name is probably copied from an old example and now spreads confusion. I'll rename the parameter to resultBean in all three callbacks and change the postValue calls to match. The code's own pattern offers no better choice. A longer name per type such as packageResult would break the consistency I want across files. resultBean also works in classes where the type is VerifyCodeBean, UserInfoBean or a List, so it stays the same everywhere.

Nothing about behaviour changes, including the comments that say failures are never posted. Those gaps are a separate topic and outside this rename. The same rename is needed in the other HttpObserver callbacks, such as the ones in SetAccountViewModel, FindPassWordViewModel and ServiceMoreDetailedRepository, and I should search for any poetryBean left over. Because the name is local to each onSuccess method of an anonymous HttpObserver class, a clean compile is the main check. Existing tests that a successful response reaches the LiveData unchanged should still pass.